The result screen's observer implements an interface and a callback with unclear short names (q and a) where the standard AndroidX lifecycle observer belongs. It should use the real library observer type and callback, so the code reads clearly and builds against the actual API.

ResultObserver implements q and overrides a(Object). It casts the value to TestResult, so a value of any other type throws ClassCastException. It then reads views such as userCreatedLayout from ResultActivity. The real contract is androidx.lifecycle.Observer, whose callback is onChanged. So I import that type, implement Observer, and rename a to onChanged with the body left alone.

I could make it Observer<TestResult> and drop the cast. But keeping the raw Observer with an Object parameter keeps the behaviour the same, including the cast failure. ListObserver and PackageInfoObserver get the same treatment, and ResultActivity moves to AppCompatActivity. The place where this observer is registered on the view model's LiveData still needs a look to confirm it accepts the new type. A test should check that posting a TestResult reaches onChanged and updates the user-created row and lastResult.